The pickup-time picker still talks to the order, fares and time helpers through an older API that the rest of the order-creation screens have moved away from. Other screens now read and write the order through its stream nodes and work with fares rather than tariffs, and the picker needs to fit that same model. It should read and save the pickup time, pickup timezone and pickup address from the current order state, accept the fare list the other screens use, and use the current time helpers and string names. What the user sees must not change.

The presenter takes its starting state from the order in the constructor. It reads the last pickup time and pickup timezone through PropertyValues, walks a list of Tariff objects to find the smallest minPickupOffset among the enabled ones, and records the device offset from TimeZones. When the user taps ASAP or confirms, it calls set on order.pickupTime(). For the "local time in" hint it reads the pickup's rideInfo from order.route(). None of this matches the order state the other screens now use. They read a node's last value through StreamNodeUtils, write a node with accept, and pass Fare lists around, as the new service-class screen does. OrderCreationFlow also now presents itself as an OrderState. So the picker cannot stay on the old accessors.

My plan is a straight port that keeps every behaviour. I read selectedTime and timezoneOffset with StreamNodeUtils.getLastValue on pickupTimeNode() and pickupTimezone(). I write 0 or selectedTime through pickupTimeNode().accept. The constructor takes List<Fare>. Fare must still expose enabled and minPickupOffset under those names, and I need to confirm that in the class itself. I also give OrderStepPresenter its view type, TimePickerView. I could drop the remaining cast to TimePickerView in the hint code, but I leave it for now to keep this step mechanical.

I keep the minimum-offset loop exactly as it is. Index 0 seeds the value when it is enabled. A later enabled fare replaces it only if its offset is strictly smaller, so 900000 and then 600000 still gives 600000. One quirk stays: if index 0 is disabled, the first enabled later fare is compared against whatever minTimeOffset already holds. I am not changing that rule in a port.

The time helpers carry the main risk. TimeUtils.shift becomes TimeUtil.toLocalTime, and TimeZones.currentOffset becomes TimeUtil.currentOffset. I still need to check that toLocalTime adds the offset in the same direction as shift did. If it does not, getNowMillis moves the clock the wrong way and the bookable range breaks. The timezone-change handler must still shift selectedTime by the old timezoneMarker before it replaces the marker, and I keep those two statements in that order. getNowMillis still shifts only when timezoneOffset is non-null.

For the pickup address I replace route().getPickup().rideInfo with routeNode() read through getLastValue, then getAddress(0).details. I need to confirm that index 0 is always the pickup and that details is the same RideInfo type. The fallback through name, address, locality and area stays, as does the warning when it is null. The null check on timezoneOffset also stays ahead of the comparison that unboxes it. The two hint strings become bookFor and localTimeIn. These must take the same single argument, the "date, time" text and the place name, and render the same wording.

Tests should pin down the following. ASAP writes 0 to the pickup-time node, and confirm writes selectedTime. The constructor starts from the node's current value. The minimum offset from 900000 and 600000 comes out as 600000. A timezone change shifts by the previous marker. getNowMillis matches the old shift for a known offset. The local-time hint appears only when the pickup offset differs from the device's, and it names the pickup's place.